The hand-written Moshi adapters for product and category requests declare their delegate adapters without explicit types. That leaves the nullability of each field to inference, and nothing in the declaration says which fields accept null. I want every delegate adapter to carry an explicit JsonAdapter type that marks nullability. This makes the field contracts visible at a glance and keeps these adapters in line with the style of the project's other adapters.

Right now ProductCreateRequestJsonAdapter builds its delegates with moshi.adapter(...) and lets Kotlin infer the property type. That type is the same whether a field is required or nullable. So stringAdapter, which serves id and idEstablishment, looks exactly like nullableStringAdapter, which serves idParent and idGlobalPreparationArea, and only the property names and comments tell them apart. The fix is to annotate each property with the JsonAdapter type it stands for. stringAdapter becomes JsonAdapter<String> and nullableStringAdapter becomes JsonAdapter<String?>. The enum and the nested BasicInformation, PriceInformation and StockInformation request adapters get their non-null types. I could instead rework the construction, for example with nonNull() or nullSafe() wrappers. That would change runtime behaviour, though, and the null rejection already happens through the explicit checks in fromJson. Adding types only documents what is already true.

The same treatment belongs in the sibling adapters. In the BasicInformation adapter, the photo and brand adapters are typed nullable and the boolean, string and category adapters non-null. In CategoryProductCreateRequestJsonAdapter, the string, photo and code adapters get the same treatment. The newer adapters elsewhere probably already follow this form, and other files still need a look. Since runtime behaviour is unchanged, existing round-trip tests should keep passing. A useful test would pin down that a JSON null for id is still rejected while a null for idParent is accepted.